When the system messages screen opens without a network, it correctly shows the cached page. Once the connection returns and the user scrolls to the bottom, the first network page properly replaces the cached one. Every later page, however, also wipes the list instead of adding to it, so scrolling never builds up more than one page of notices. Pages loaded from the network after the cache should accumulate like normal paging: first page, then the second after it. The end of the list should also be detected reliably.

The presenter's `showMessages(entities, local, finished)` decides whether to restart the list by comparing its `local` argument with the `dataLoaded` field. When they differ, it resets `loadedCount` to 0 and turns on `replaceMode`. The field's comment says it "becomes true once cached data has been shown". Inside the switch branch, though, nothing updates it. So after the cache has been shown, `dataLoaded` stays true while every network page arrives with `local` false. The comparison therefore treats each network page as a fresh switch from cache to network. The first network page rightly replaces the cached rows. The second page replaces them as well, and so does every page after it, so the list never grows past one page.

The fix is to record the switch where it is detected by setting `dataLoaded = local` in that branch. The field then means "cached data is shown right now", and I'll reword its comment to say that. With this, only the first network page after cached data restarts the list. Later network pages compare equal and append. If the screen ever drops back to cache, the flag flips again and the list restarts once, which is also correct. I prefer this to clearing the flag in the network callback. The comparison already lives in `showMessages`, and keeping the state change beside it stops the two from drifting apart.

While I'm in the network callback, there is the end-of-list check. It currently compares the page length with `model.getPageSize()`, meaning the size the response reports. I'll compare against the `pageSize` the presenter requested instead. Whether a page is short should depend on what we asked for. If the response's page size were missing or different, the "finished" flag would probably come out wrong. I still need to check how `pageSize` is set, so I can confirm it matches the size sent with the request.

Edge cases to keep in mind are these. The first network page after the cache must still replace rather than append, or the cached rows would be duplicated. The loading footer appears while a page is in flight. A short final page of two rows must mark the list finished. A page with no entities also counts as finished, as before.

For the test, I'll pull the existing scroll-to-the-end sequence into a helper so both tests can use it. That sequence scrolls to the last row, lays out, and drives the scroll state through dragging to idle. The new test creates 12 notices for Bob. It opens the screen online and waits until `SystemInfoStore` holds 10 cached rows. Then it clears the active network info and opens a second screen, checking that it shows the cached 10. After that it restores the network and scrolls to the end. It asserts 11 items while the footer shows, then 10 once the network's first page takes the cache's place. A second scroll must reach 12. Without the fix, that final wait would fail, because the second page would replace the first instead of following it.

The test needs `ConnectivityManager`, `NetworkInfo` and `SystemInfoStore` imports. No production callers besides the presenter should need to change.